Two spots in PolymorphicHolder are hard to read because they depend on single-letter or unclear names. The transport-stream section handling registers a reader for each newly seen PID through an oddly named class that lives in an unrelated recyclerview package. The window-insets handler works on the bottom sheet behavior through fields like w, v, m, o, p, q, s, t and u and a method J(). Nobody can tell what these hold without tracing them. The inset and padding behavior, and the PID bookkeeping, should stay exactly as they are now, but the names should say what each thing means.

Today, when the section reader meets a PID that is not yet in the sparse array, it wraps a new androidx.recyclerview.widget.d_2 built from the reader and the pid in a SectionWrapper, stores it, and increments reader.remainingTables. A PID that is already mapped is skipped, so repeated sections do not inflate the count. The class is clearly the program-map reader for that PID, but it sits under an unrelated package with a meaningless name. I want it to be app.ts.PmtReader, next to ScrReader, SectionReader and SectionWrapper, which are already imported from that package. The construction arguments stay the same: the owning reader and the pid.

The insets handler has the same issue. It writes the top system inset into bottomSheetBehavior.w. It reads a flag o that decides whether bottom padding follows the system window bottom, and when that flag is set it stores systemWindowBottom in v. Flags p and q gate the left and right padding, taking the RTL swap into account. Flags s, t and u gate the left, right and top margins. When callback.trackGestureInsets is set, it stores the gesture bottom inset in m. It calls J() only when bottom padding or gesture tracking did something. Going by usage, these map to insetTop, paddingBottomSystemWindowInsets, insetBottom, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets, marginTopSystemWindowInsets, gestureInsetBottom and refresh().

I am renaming the members instead of adding local aliases or comments. Aliases would leave every other caller just as unreadable, and the tests touch these fields directly. That means the behavior class and PmtReader's own file have to change too, and so does any other caller of the old names. The compiler will find those. I should still grep for the old names in Kotlin code and anywhere that uses reflection or string lookups.

Control flow must not change at all. Some details are easy to break while editing. marginsChanged becomes true only when a margin flag is set and the current margin actually differs from the inset. In RTL, the start and end padding swap sides. The early return skips refresh() when neither paddingBottomEnabled nor trackGestureInsets holds. I am only swapping identifiers in place, so these conditions stay as they are.

On the test side, KeyAndInsetsTest reads b.w, b.v and b.m and toggles o through u. It needs to use the new names while keeping the same expected tuples. Those tuples cover the default case, the all-flags-on case and the RTL case with gesture tracking. The refresh counter should still advance only in the cases where it advanced before.

MediaJobsTest casts t.readers[pid].reader to d_2 for pids 0x100 and 0x1FFF. It should cast to PmtReader, import it from app.ts and drop the recyclerview import. It should keep checking that the reader's reader is the owner and that its pid matches, and that remainingTables is 2. Those checks show that a PID already mapped is not counted twice, and that the cast to the new type succeeds.